The member info refresh meant to fire when a boost has about one minute left only fires if the countdown lands exactly on 60000 ms. A boost whose remaining time isn't a whole number of seconds, such as 90500 ms, never triggers it. The refresh should happen once for any starting value.

The timer update in MemberManager emits the balances with a TimerUpdate source. It then calls refreshMemberInfo() only when boostTimeRemaining equals ONE_MINUTE exactly. The countdown probably steps down one second per tick, so the value only hits 60000 if the starting value is a whole number of seconds. From 90000 ms the 30th tick lands on 60000. From 90500 ms the sequence goes 60500 then 59500 and skips 60000, so the refresh never runs.

I want a window one tick wide instead of an exact match. The condition becomes remaining ≤ ONE_MINUTE and remaining > ONE_MINUTE − ONE_SECOND. Exactly one tick falls in that half-open range, so the refresh still happens once. A plain ≤ check would fire on every tick after the one-minute mark. This assumes ticks are one second apart, which is worth confirming.

Tests should pin down that starting at 90000 fires exactly once at 60000, that 90500 fires once at 59500, and that nothing fires outside the window.